The Robolectric test classes each carry their own copy of the same private helper that idles the main looper until a condition holds, for 10 s at most. The copies have already drifted apart. The commerce-on-connection test should use one shared wait helper so that all tests wait the same way.

Today CommerceOnConnectionServiceTest has a private static await(String what, BooleanSupplier done). It idles the main looper, sleeps 10 ms, and repeats until done is true or 10 s have passed. It idles once more, then asserts with "waited 10 s for " plus the label. The same body is pasted into CommerceRepositoryTest, CatalogListFragmentTest, ProfileCustomerTest and others. The UserLoginTest copy skips the final idle, which shows how copies drift. I will drop the local method and statically import await from com.obvizo.v2.AppLauncher, which already serves as the shared test launcher, so every call site keeps the same name and signature.

The shared version should probably keep the final idle, since most copies rely on it to flush posted callbacks after the condition turns true. After removal, imports such as BooleanSupplier, Looper, shadowOf and assertTrue may be left unused here and need a look. Existing tests that call await should still pass unchanged. A timeout should still fail with the label in the message.